The Mixpanel analytics interface goes by the misspelled name `MixpanelInterfac0r`, with a zero and a stray "r". It should be called `MixpanelInterface` everywhere it is used. The typo makes the class hard to find, and it keeps spreading as people copy the existing imports.

In this notification builder, the code imports `MixpanelInterfac0r` from the mixpanel reporters package. It uses the nested `AppStartFromSourceSource.ACTIVATION_NOTIFICATION___FIRST_CARD_ADD` value to tag the "source" query parameter on the "belnoza://cards" deep link. The only change needed here is to point the import and that one reference at `MixpanelInterface`. The URI building and the source value stay the same, so the parameter string the app later parses should not change, as long as the enum's values are untouched.

I'm renaming the type itself rather than adding an alias. An alias would leave the bad name in place. The rename has to go through every reference, in both Java and Kotlin. That includes ReactivationNotification, FenceInteractionHandler, LocationNotification, NotificationServiceImpl, OfferLocationNotificationServiceImpl, and UrlSchemeHelper, where `createUri` takes the type in its signature and the `fromString` calls for `AppStartFromSourceSource` and `SignupDisplaySource` are qualified by it. I also need to rename the declaring file. A successful compile is the main check. A test could also confirm that `processScheme` still turns each source string back into the same enum value.